The members injector for CollectionNewProductFragment, like its sibling injectors for the collection fragments, is hard to follow. It implements an interface named d.g_2, its injection method is called a, and it hands the presenter and a second base-class dependency to helpers named j.c and m.c, whose type is p. Nobody can tell from these names what is being injected or where.

I want these injectors to read as ordinary Dagger members injectors, with clear names for the interface, the injection method, the base-class helpers and the second dependency. Injection behaviour must not change.

Today the injector keeps three providers: the CollectionNewProductPresenter, a base-class field of type p, and the NewProductAdapter. It does not call them when it is built. When a(instance) runs, it passes the presenter to j.c, passes the p value to m.c, and then calls injectMQuickAdapter with the adapter. The static create method returns a new injector typed as d.g_2. The logic is fine. The trouble is the names. d.g_2, a, j, m and p tell a reader nothing, so nobody can see that j.c sets the presenter on the base fragment or that m.c sets a field on the lazy-load base fragment. It is unclear why the names ended up this way, but it is clear they need fixing.

I will make the class implement dagger.MembersInjector and rename a to injectMembers, which is the method Dagger's interface declares. The two base-class calls become BaseFragment_MembersInjector.injectMPresenter and BaseLazyLoadFragment_MembersInjector.injectMUnused, and the p type becomes Unused. I could keep the short names and add comments, or add aliases that delegate to the old names. Either way the confusing names would stay in the call paths and the two sets of names could drift apart. A straight rename keeps one meaning per name.

This only compiles if the rest of the project moves with it. The classes in com.jess.arms.base have to carry the new names. Every caller of create or a has to use the new return type and injectMembers. The sibling injectors for CollectionArticleFragment, CollectionSecondHandFragment and CollectionProductLineFragment get the same treatment so the package stays consistent. Other fragments in the project that use the old base helpers probably need the same rename too, and I still need to look for them.

Behaviour has to stay exactly as it is. The presenter is injected first, then the base field, then the adapter. Each provider's get is called once per injection and never in the constructor. A test should build the injector from stub providers and confirm that creating it does not call them. It should then run injectMembers on a fragment and check that the presenter, the unused base field and the quick adapter are each set to the provided instance. Running it twice should fetch fresh values from the providers.